Several activity tests spell out the same wait for a screen to finish itself, as a raw `waitFor { if (screen.isFinishing) true else null }` lambda. One test class already keeps its own private copy of that wait. The wait should live once in the shared test helpers, so every test reads the same way and stays consistent.

Right now the RegisterGuest, Support and AllowPointsDetails tests each call `waitFor` with a lambda that returns true once `screen.isFinishing`. The claim details test base class defines a private `Activity.waitForClose()` extension that does the same thing. That is duplication of a small but easy-to-mistype idiom, and it hides the intent, which is "wait until the screen closes itself". I will move that extension into the `StandIn` object next to `waitFor`. That means importing `android.app.Activity` there and adding a short doc comment.

Once it is shared, the private copy in `ClaimDetailsTest` has to go. Its `waitForClose` call sites can stay as they are, and its `StandIn.waitFor` import becomes a `waitForClose` import. The three activity tests switch to `screen.waitForClose()` and swap their `waitFor` import for `waitForClose`. Behaviour stays the same: the same `waitFor` polling, including its "waited 10 s in vain" failure. The existing assertions after the wait, on the toast texts and server data, are the test, and they should still pass.